The pet encyclopedia list screen breaks when the banner (carousel) data is missing or a network request fails. If the banner request fails or returns nothing, the Q&A list never loads. Taps on rows then go to the wrong entry, or tap handling tries to read banner data that doesn't exist. A failed refresh leaves the loading dialog and pull-to-refresh spinner stuck. A failed or empty "load more" leaves the footer spinning and skips a page on the next try. The list should load, refresh, page and respond to taps correctly whether or not banner data arrives.

Right now `downTask` fetches the carousel. Only on success, and only when data is present, does it post a runnable that reads `lunbolist.get(0)`, adds a `ModelbaikelistTop` header, and calls `refreshTask`. If that request fails, or the success path doesn't reach the runnable, `refreshTask` is never called and the list stays empty. The runnable also reads index 0 without checking that `lunbolist` has anything. The click listener hardcodes `position==0` as the header and `position - 1` as the list offset. Both are wrong when no header was added, because then row 0 would be routed into the banner branch.

My fix is to always reach `refreshTask`: from the runnable, from the else branch of the success path, and from `onFailure`. I only add the header when `lunbolist` is non-null and non-empty. In the click listener I use `mListView.getHeaderViewsCount()` both to detect a header tap and to compute the list index. That way header and no-header layouts behave the same. I prefer this to tracking a separate boolean, because the ListView already knows how many headers it has. The banner branch still reads `lunbolist.get(0)`, but it can only run when a header exists, which now implies the list is non-empty.

In `refreshTask`, `list` is currently reset to a new empty ArrayList before the request goes out. A failed refresh therefore throws away data the adapter may still be showing. I'll move that reset into the success handler, just before `addAll(newlist)`. I should check whether the adapter holds its own reference to `list`. If it does, swapping the reference on success is no different from before, since the reset already happened. The refresh `onFailure` is empty today, so the dialog and header spinner never stop. It needs `dialog.dismiss()` and `mAbPullToRefreshView.onHeaderRefreshFinish()`.

`loadMoreTask` presumably increments `currentPage` before requesting. On failure, or when no data comes back, I'll decrement `currentPage` and call `onFooterLoadFinish()`, so the next pull retries the same page instead of skipping it. To test: simulate the banner request failing or returning empty, and check that the list still loads and that tapping row 0 opens the first item. With a banner, the header tap should still redirect. A failed refresh should clear the dialog and keep the old rows. A failed load-more should stop the footer and request the same page next time.